The "me" tab fragment is being renamed from MainMineFragment_5 to MainMineFragment. ProfileEditTest still imports the old name and uses it as the type of the result of Mine.meTab, so it breaks. It, and the other mine tests, should use the new name so the suite compiles and runs again.

ProfileEditTest imports net.mitetec.live.ui.mine.MainMineFragment_5. It holds the result of Mine.meTab(phone) in a variable of that type, then opens the editor from me.getView() through R.id.rl_editor_and_groom. With the fragment now named MainMineFragment, both the import and the local variable's declared type are stale. The test itself is sound and only needs the new name. The same fix goes into MeTabTest, FamilyTest, MallRulesTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest, InviteTest and PlayPurchaseTest.

I could use var or skip the typed local, but keeping the explicit type matches the other tests, and the compiler then checks what Mine.meTab returns. The Mine helper's return type probably needs the same rename; I still need to check that. No behaviour changes: the phone number, view ids and editor flow stay as they are. Success means the test compiles and still reads the edited profile back.